In the event sponsors list, an entry that has no image URL can show another person's or sponsor's picture. When a row is reused while scrolling, its icon is never cleared for an entry without an image, so whatever the previous row showed stays visible. This happens in every branch that loads the icon, for both the Telugu and the default locale fields. Entries without an image should show the standard sponsor placeholder icon instead. Showing the wrong face or logo next to a name misleads users and looks broken.

In onBindViewHolder, each branch that fills holder.icon follows the same pattern. It reads an image URL with Utils.getString, from "image" or "te_image" depending on localeIndex. It calls imageLoader.displayImage only when the URL is non-empty, and does nothing otherwise. The existing comment in case 3 already admits the problem: with an empty URL the load is skipped, so a recycled icon may keep the previous row's picture. The same skip appears in every other branch I bind.

The cause is RecyclerView recycling. The ImageView in a reused holder still holds the drawable from its last bind. There is also a second, subtler case. If the previous bind started an asynchronous displayImage that has not finished, that task can complete after I rebind. It would then paint the old row's image onto the new row, even if I set something on the view first. So setting a drawable on its own is not enough. I also need to call imageLoader.cancelDisplayTask(holder.icon) before putting the placeholder in place.

For the placeholder I want R.drawable.ic_event_sponser, which probably matches what the layout or imageOptions uses as the default sponsor icon. That is worth a quick check so the empty state looks the same as a loading state. One alternative is to always call displayImage, even with an empty or null URL, and let imageOptions supply an empty-URI image. That depends on how imageOptions is configured, and I would rather not rely on it without checking. The explicit else branch is clear and independent of that configuration. Another alternative is to clear the icon once at the top of onBindViewHolder. That would touch view types and branches that may not use the icon at all. Handling the empty case right beside each load keeps the change local.

The else branch has to go into every place that loads the icon. That means case 3 and each later localeIndex branch, both the te_image and image variants. I will also update the case 3 comment so it describes the new behaviour rather than the bug. The branches duplicate a lot. A small helper that takes the URL and the holder would be tidier, but for now I will keep the existing style and repeat the three lines in each spot.

On edge cases: TextUtils.isEmpty treats both null and "" as empty, so a missing key and a blank value both get the placeholder. A URL made only of spaces still goes to displayImage, as it does now, and the loader decides what happens to it. Cancelling a display task when none is pending should be harmless. I will leave the text fields alone. They are set on every bind, so they do not have the same stale-data problem.

For testing, the key scenario is a list where an entry with an image is followed by entries without one. I will scroll until the holder is reused and assert that the icon shows ic_event_sponser, not the earlier bitmap. I will do this for both locale indices. A second case binds a row with a slow-loading URL and then rebinds the same holder to an empty-URL item before the load finishes. The icon must still end up as the placeholder. Rows with valid URLs should keep loading their images as before.